The result-screen date tutorial dialog still depends on RoboGuice, the old support-library fragment and annotation classes, and imports for the tutorial and utility classes that no longer match where those classes live. The app has moved to AndroidX and is dropping RoboGuice, so this dialog no longer fits the rest of the codebase and probably does not build. It should run on the AndroidX DialogFragment with its views bound by hand. The behaviour should stay as it is: circle the target point, place the arrow and text, swallow clicks on the container, and close on the button.

Today ResultDateTutorialFragment extends RoboDialogFragment. RoboGuice fills five fields through @InjectView: the TutorialOverlay, the container, the arrow, the text and the button. It imports Nullable, DialogFragment and FragmentManager from android.support. It takes Tutorial, TutorialOverlay and OnClosePopupsListener from the lowercase tutorial and utils packages. The project is moving to androidx and is removing RoboGuice, and those classes now live under Navigation.Card.Tutorial and Utils. So the superclass, the injection annotations and those imports all have to change together.

I could bring in view binding or another injection library. The smallest change that keeps the fragment's lifecycle and layout is better. I will extend the AndroidX DialogFragment and assign each field with view.findViewById in onViewCreated, right after super.onViewCreated and before the first use, which is mContainer.setOnClickListener. The sibling tutorial dialogs are being converted the same way, and keeping them alike makes them easier to maintain. Since API 26, View.findViewById is generic, so mOverlay can take the TutorialOverlay without a cast. I keep the field names and the resource ids exactly as they are, so the rest of the class needs no edits.

Timing is the main risk. RoboGuice injected the views around onViewCreated, and any code that reads these fields has to run after they are assigned. The code in onViewCreated runs after my assignments. Code in onCreateView or in an earlier callback that touches them would hit null, so I still need to check the rest of the file for that. The FragmentManager import moves to androidx, so whatever shows this dialog has to pass an androidx manager. That probably holds already, since MainActivity uses getSupportFragmentManager.

The same kind of conversion is happening in ResultFavTutorialFragment and in the PopupNewNavigation dialogs, and other files change alongside. A test should open the date tutorial from the result tab and wait until the arrow and text are laid out around the target. It should then tap the button labelled with RESULT_TUTO_BUTTON and assert that the fragment is gone from the support fragment manager, which matches the new fav-tutorial test.